The product search view model is still called SearchViewModel2. That name says nothing about what the class is for, and it is easy to confuse with the separate SearchViewModel that the app also registers. Give it a name that describes its job, and update every place that refers to it, tests included, so the project still builds and runs.

Today SdkJobsTest imports unnamed.SearchViewModel2. It gets that view model from MainActivity's factory through ViewModelProvider, initializes it with ProductListType.Search, types "보스턴" and submits the search. The app component maps SearchViewModel2.class to searchViewModelProvider and SearchViewModel.class to a different provider, mirrorSearchViewModelProvider. So the "2" is the only thing that tells the two apart, and it gives no hint of their roles. I'm renaming the class to ProductSearchViewModel, which matches ProductSearchUiState and the ProductListType it works with.

This is a plain rename, so behaviour stays the same. Every reference has to move together. That covers the handler classes that pass SearchViewModel2.class to their FunctionReference constructors and cast their receiver to it, SearchFragment's createViewModelLazy call and its getSearchViewModel getter, the component's map key, SearchTest, and this test. Because the factory lookup goes by class, one leftover old key would stop the project from compiling, since SearchViewModel2 would no longer exist. The existing search tests should keep passing without change other than the type name.